The weight widgets test suite leaves two widgets untested. The horizontal picker's click handling is never checked, so a regression could go unnoticed: the picker might fire its select callbacks twice, or forget to tell the adapter which item lost selection. Clicking an already-selected item might also trigger a spurious change. The full-width to half-width text conversion has no coverage either. I want tests that pin down both. A click on a new item should deselect the old one, select the new one and notify the listener exactly once. A repeat click should do nothing.

The existing tests in this class build widgets against a Robolectric activity and drive them directly, as the touch-event test does by checking the check LiveData. I'll follow that pattern for HorizontalPickerView. I create it with an empty attribute set and give it a three-item adapter that builds TextViews labelled "item0" to "item2". The adapter's deselect and select hooks, plus the select listener, all append to one shared event list. Because they share one list, the test checks both which calls happen and the order they happen in. The laid-out and grayed hooks stay empty since they aren't what I'm checking.

The picker probably creates and selects its children only during measure and layout. So I measure it at exactly 600 by 80, lay it out, and then clear the events list. That way any notifications fired during setup don't leak into the assertion. After that I click child 2 twice. The expected sequence is "off item0", "on item2", "0->2". That assumes index 0 is selected by default, which I still need to confirm against the picker's initialization. The second click must add nothing, and getSelectedIndex must be 2. This covers the edge case of reselecting the current item. It also checks that the adapter hears about the change before the listener does. If the real ordering differs, I'll look at the picker rather than weaken the assertion.

The CompoundText check is a pure function, so one assertion is enough. I convert full-width A, B, ideographic space, full-width 1 and full-width "!" and expect "AB 1!". This checks both the letter offset and the special case for the space. The only other change is importing LayoutInflater and ViewGroup for the adapter signature.